The player and library Robolectric tests share downloaded files through FileProvider. FileProvider caches each authority's roots statically, built from the first test's data folder. Later tests get a fresh data folder, so sharing their files can fail. Each test should share from its own folder.

PlayerMediaActivityTest opens the player with MediaShareHelper's intent for a downloaded file, and that sharing goes through FileProvider. FileProvider stores roots per authority in the static sCache map. Robolectric gives each test a new data folder, but the map outlives the test. Any test after the first therefore resolves paths against stale roots and probably fails to produce a URI. WhatsappSaverTest already works around this by clearing sCache through reflection. LibraryFragmentTest needs the same fix.

I don't want to copy that reflection into three classes. I'll move it into a shared forgetFileProviderRoots in the app.tab test helpers, next to openFreshDatabase. WhatsappSaverTest keeps its @Before and @After hooks but calls the helper. PlayerMediaActivityTest and LibraryFragmentTest each clear the cache in a @Before. Clearing before each test is enough for them. The tests to watch are the ones running later in a class, which should now share from their own folder.